Each Robolectric test class launches AppMain its own way before testing: different wait conditions, different timeouts, and EditorBeautyTest only idles the looper. Tests should share one way of starting the app that reliably waits for face-model preparation to finish.

In EditorMakeupTest, setUp builds AppMain from a launcher intent and then waits up to 60000 ms for two things: frontalface.xml to exist in filesDir and the Venus folder to be gone. That ties the test to how AppMain happens to prepare the model. Other test classes do it differently. OverlayItemsTest waits on the latest dialog with 30000 ms. CameraFiltersTest also waits on the latest dialog. EditorBeautyTest just calls idle(). MainScreenTest.startMain captures the dialog shown by this particular launch, by its index in getShownDialogs, and waits 120000 ms. MyPhotosTest and OptionsTest already borrow that helper.

I'll move startMain into TestUtil as startApp and have every class call it, EditorMakeupTest included. It waits on the loading dialog by index rather than "latest", so a dialog left over from an earlier launch can't confuse it. I'll remove startMain from MainScreenTest and clean up the imports that are no longer used. The file-based check goes away here. A test of the shared helper should pin down that the model is ready once it returns.